The emoji filter in the emoji-blocking EditText checks the wrong characters on an insertion. When the recorded selection position does not match where text actually lands, emoji slip through or clean text is flagged. Newly inserted text should be checked exactly where it goes in, so blocking is reliable.

In the watcher's onTextChanged, a pure insertion (before == 0) takes a subsequence of length count and passes it to ContainsEmojiEditText.containsEmoji. That subsequence starts at editText.selectionBeforeEdit, the cursor recorded before the edit, not at start. Those two only agree when text goes in at that recorded cursor. A paste over a different range, an IME commit at another position, or a programmatic insert can all put text elsewhere. Then the check reads the wrong span. It can miss the emoji, flag surrounding text, or throw if selectionBeforeEdit + count runs past the new length.

The callback already hands me start, the exact position where the count new characters begin, so I'll read start to start + count. That range always lies inside charSequence and needs no stored state. Replacements stay unchecked as before, and the suppressWatcher re-entry handling is left alone. Whether selectionBeforeEdit is still needed elsewhere, for restoring the cursor after setText, still needs a look. A test should insert an emoji at a position other than the prior cursor and confirm it is rejected, and should insert plain text and confirm it is kept.